Three Robolectric test classes for the app (ProjectTest, ImportTest and MixdownTest) each carry their own identical start() helper. It marks the SD card as mounted, launches the app through AppHarness, and points external storage back at the folder the app first used. That is three copies of the same setup, and any new test class has to copy it again. If a test calls AppHarness.launch() directly, it can find the SD card unmounted or moved. The harness's launch should give every test a mounted card at the same location, so tests can call it directly and the copies can go.

Right now AppHarness.launch() is a synchronized, launch-once method. If app is already set it returns it straight away. Otherwise it prepares the expansion file and starts the activity. Each test class wraps it in a start() helper that does three things: it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, then calls launch(), then resets the external storage directory to the parent of GrandPiano.GlobalExternalPath. The reset is needed because Robolectric gives each test a fresh external storage location, while the single app instance keeps the path it computed on first launch. Without it, later tests and the app would be looking at different folders.

I want this in launch() itself. The mounted state has to be set before anything else, including the first launch, since the app probably reads it while starting up. The directory reset only makes sense when app already exists. On the first run GlobalExternalPath is probably not meaningful yet, or already matches Robolectric's fresh directory. So the reset belongs inside the app != null branch, before the early return. On the first launch this skips the reset that start() used to do after launching. That should be harmless, because the app has just derived its path from the current directory, but it is worth keeping an eye on. I considered a shared base class or a JUnit rule instead. Both would still leave direct callers of launch() exposed, and the harness is already where the once-per-run state lives.

AppHarness then needs imports for android.os.Environment and ShadowEnvironment. In ProjectTest, ImportTest and MixdownTest, start() goes away and its callers switch to AppHarness.launch(), and the now-unused ShadowEnvironment import goes too. The existing tests are the check. Saving and reopening a song, save-as copying audio, deleting folders, refusing names, importing and mixdown all rely on the app and the tests using the same SD card. They should pass in any order.